The delegate adapters each return a hard-coded number from getItemViewType, such as 106 for the common module adapter. These values are scattered across files, so collisions are easy to introduce and hard to spot. They should be defined in one shared place that every adapter refers to.

Today CommonBindingDelegateAdapter.getItemViewType returns the literal 106 for every position. Its sibling delegates do the same with their own literals: 100, 101, 107, 108, 109, 110, 113, 115, 121, 122, 123 and 125. Nothing ties these numbers together. The recycler's delegating adapter probably keys view holders by this value, so two delegates that pick the same number would silently share a pool. Nobody can see which numbers are taken without opening every file.

I'll add one config holder, TemplateAdapterItemViewType, in the giftbag adapter config package. It gets a named constant per delegate, and each getItemViewType will return its constant. This adapter will use CommonBindingDelegateViewTyep; that spelling is odd, but it needs to match the holder exactly. An enum or an ordinal-based scheme would touch more code than this needs.

Each constant must keep its old value, because anything else that compares against those numbers still needs a look. A test should pin down that the values are unchanged and that no two are equal.